When a user taps an activity time slot and opens the schedule details screen, the end time shown matches the start time, so every booking looks zero-length. The details screen and any booking made from it should carry the slot's real end time.

In the click handler of SlotHolder, I build an Intent for LegendActivityScheduleDetails and fill the shared LegendScheduleItem held in adapter.extra with the tapped slot's data. The start time comes from slot.getStartTime(), but the end time is also set from slot.getStartTime(). That copy-paste slip is the whole cause: the slot object has a getEndTime() that is never read here. The fix is to pass slot.getEndTime() to setEndTime. Setting the slot itself with setSlot does not help, because the details screen probably reads the item's start and end fields directly rather than going back to the slot.

The rest of the handler stays as it is: the slot, the ACTIVITY detail type and the null facility. No other file needs to change. A test should tap a slot whose start and end differ and check that the item passed on holds both values unchanged.